ReceiverBase is declared against opaque names: it extends a1_2, implements b0, and takes an e in its second constructor. That makes its role unreadable. It should plainly be an abstract main dispatcher with Delay support, using the real kotlinx-coroutines and Kotlin types, so maintainers can see what it is.

Today ReceiverBase is an abstract class extending a1_2 and implementing b0. It has two empty constructors, one with no arguments and one taking reflection.runtime.e. Nothing in the class says what those types are. Its shape matches kotlinx-coroutines-android's HandlerDispatcher: an abstract main dispatcher that also provides Delay, plus a second constructor that only carries a marker argument and does nothing. So I am rebasing it on MainCoroutineDispatcher and Delay, and typing the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. I am not inventing new local wrapper names, because the library types are what callers and subclasses actually deal with. Both constructor bodies stay empty, and the header comment now describes the class by its role.

This is part of a wider renaming. In kotlin.jvm.internal.h, b.NO_RECEIVER becomes CallableReference.NO_RECEIVER, for example. Subclasses of ReceiverBase and any callers of the marker constructor probably still need a look to confirm they pass a DefaultConstructorMarker and implement the abstract members of MainCoroutineDispatcher and Delay. A compile check is the main guard. A small test could also instantiate a concrete subclass and assert it is both a MainCoroutineDispatcher and a Delay.